The lock screen view holder has several lifecycle and error-handling gaps. A malformed AI copywriter response crashes parsing instead of showing the usual "generation failed" dialog. Tapping cancel during an upload can stop the wrong matting job, or none at all, while the mock progress stops for the current one. The depth matrix may read the wrong wallpaper layer when the glass effect is off. The depth animation job is never recorded, so it probably cannot be stopped later. Each path should fail or clean up predictably.

When the AI copywriter response arrives, blurEnabled is set and then Gson parses the result directly. The existing null branch logs "gson conversion failed" and shows ai_state_handling_generation_failed, but only null-mapped input such as whitespace reaches it; malformed JSON throws instead. Wrapping the parse in runCatching and taking getOrNull sends both cases through that branch. I prefer this to a separate catch block because the failure handling already exists and needs no duplication. blurEnabled still ends up true on failure, since it is set before parsing.

The cancel listener on progressCapsule stops matting with the stored mattingCacheKey, which may be null or belong to an earlier request, while toggleMockProgress uses the cacheKey passed into this call. Cancelling with cacheKey keeps both actions on the same request. A test should start an upload for one key and check that cancel stops matting for exactly that key.

In the depth-matrix code, the non-glass branch reads wallpaperLayer without qualification. A local or parameter of that name probably shadows the property, so I qualify it with this to read the view holder's layer. The copy-before-adjust behaviour and null-clears-depth rule stay as they are. Finally, the coroutine loop with the 22 ms delay is launched into a local job that is never kept. Storing it in depthJob lets existing cancel logic reach it. I still need to check where depthJob is cancelled, and whether an older job should be cancelled before it is replaced.